In the "My" screen, tapping the identify-employee row (ll_idientify_employee) calls a method named getVipByHttp. That name is misleading, because the method builds a print-setting request to look up the delivery man's terminal binding. Rename it so the code reads correctly, with no change in behaviour.

The click handler in YDPMyActivity sends the ll_idientify_employee case to getVipByHttp. That method creates a YDPPrintSettingReq and its inner Request, sets the delivery man id from user.getDeliveryManId(), and probably sends it to check whether a terminal is bound. Nothing in it has to do with a VIP, so the name misleads anyone tracing the identify-employee flow. A name like findTerminalBindByHttp says what the method really asks the server for.

I'm keeping it to a pure rename: the method body, request building and response handling stay exactly as they are. The only caller in this file is the switch case, and that case changes along with the declaration. The method is public, so I still need to search the project for other callers. No other source file is expected to change. A test, or a manual tap on the row, only needs to confirm that the same request still goes out with the delivery man id.